In the free spins pop-up, the OK button's visibility is set with the bare numbers 0 and 4, and a comment has to explain that 4 means INVISIBLE. The click listeners also use the awkward parameter name view2. The code should state its intent directly, so readers don't need to know Android's visibility integers. Behaviour must stay exactly the same.

In onViewCreated, FreeSpinsPopUpFragment wires three buttons: OK goes to onOkClicked, close to onCloseClicked, and details to onDetailsClicked. It sets the OK button's visibility to 0 or 4 depending on ConfigHolder.getTheme().showFreeSpinsOkButton(). The values are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. The reader only knows that from the comment, though. I'll switch to the named View constants. The comment can then drop the numeric decoding and keep the part that matters: the button is INVISIBLE rather than GONE, so it still takes its space and the other buttons stay where they are.

The lambda parameter view2 exists only because Java does not allow a lambda parameter to reuse the name of the outer view. I'll rename it to v in all three listeners, which avoids the name clash with the outer view without the odd suffix. The same cleanup of literal visibility ints and generated-looking names is going on in sibling classes like BalanceBannerHolder. Nothing functional changes. A test could check that the OK button is VISIBLE when the theme flag is true and INVISIBLE, not GONE, when it is false.